The parameter of prepareClassifierAndCreateInstancesFromObservations in Student is called `size`, but it is really the class attribute index passed to setClassIndex. The name misleads readers and needs a comment to explain it. I want the name to say what the value is, so the method reads correctly without that explanation.

Right now the method takes an int named `size` and passes it straight to instances.setClassIndex. It never uses it as a size. The current comment admits this by explaining that `size` is really the class index and must be 7 for the layout that toInstance builds. The fix is a rename to `classIndex`. That is better than keeping the name and the apologetic comment, or than hardcoding 7 inside the method, because callers keep control of the value. With the new name, the comment shrinks to just the constraint that it must be 7. Behaviour stays exactly the same. This goes with a similar cleanup in TeachStudentConceptsView, where the misspelled `appplicationTitle` becomes `applicationTitle`.

A parameter rename in Java doesn't touch call sites, so callers need no edits. Still, it's worth checking that they really pass 7. Nothing new to test beyond confirming that the instances' class index is still set to the value passed in.